The BBS feed's click, like and delete handlers are built around BookingEntry, a booking model that does not fit forum posts. The post id is read as a booking reference and the like state as a channel. The feed code should work on a real forum-post model, so the names match what the data means.

BbsItemClickListener keeps a BookingEntry and passes item.getBookingRef() as the "tcid" extra when it opens BBSdetials from newMainTab.instance with request code 4. The other feed listeners and tasks do the same: the post id travels as getBookingRef, and the like toggle sends getChannel as its current state. It probably works because the fields are filled by position. Still, anyone reading the code has to know that "booking ref" means post id, and the booking model is now tied to forum behaviour.

I am moving every BBS holder over to BbsPost together: this listener, DetailClickListener, FeedItemClickListener, ZanClickListener, LikeRequestTask, DeleteResultRunnable and BBSdetialsLikeRunnable. Here "tcid" takes getId(), while "version", "userid" and "pushflag" "0" stay the same. Changing only this class would not compile against adapters that hand over BbsPost items. Parsing into BbsPost and adapter item lists probably also need updating, which still needs a look. A test should check that tapping an item puts the post's id into "tcid" and that the tag and delete keys use the same id.